Reverse export misbehaves in a few ways. When no end point is trimmed, the space estimate for the reversed file comes out wrong. When the current storage is too full and the other storage has room, the temp files still go to the full storage. The video lookup used for YouTube sharing also leaves a database cursor open. Space checks should reflect the real clip length, temp output should land on the storage that actually has room, and the lookup should release its resources.

The space estimate computes durationMill as endTime minus startTime. From how it is used, endTime probably stays 0 when the user never moves the end marker. In that case the difference is zero or negative, so needKB is meaningless and the free-space comparison passes or fails for the wrong reason. I treat endTime == 0 as "play to the end" and use duration in its place. I keep this substitution local to the estimate so the meaning of endTime elsewhere is unchanged. I should still check whether other callers share the same assumption.

In the fallback branch, needKB < otherFreeKB tells me the other storage has room. Yet reverseTempDir is still built from storageType, which is the storage that just failed the check. The directory should come from the other one. storageType appears to take the values 1 and 2, so I map 1 to 2 and anything else to 1. Changing the directory alone is not enough. tempFilePath is probably assigned earlier against the original location, so I rebuild it inside the new reverseTempDir from fileName and a yyyyMMddHHmmss timestamp with an .mp4 suffix. That keeps the encoder writing where the space exists. I still need to confirm that later cleanup deletes files from whichever directory was chosen.

The YouTube URI lookup queries MediaStore but never closes videoCursor, and an exception skips any cleanup. I move the declaration outside the try and close the cursor in a finally, guarded against null. Tests should pin down three things: needKB uses the full duration when endTime is 0, tempFilePath falls under the other storage's temp dir when only that storage has space, and the cursor is closed on both the success and failure paths.